The license plate adapter uses a bare -1 to mean "no row selected". The value appears in the field's initial value, its doc comment, and the resets in addPlate and deletePlate. A reader has to work out what the number means. The sentinel should be self-describing and should match the RecyclerView convention that the companies adapter now follows.

Today positionSelected in LicensePlatesAdapter starts at -1. addPlate and deletePlate also set it back to -1, each time alongside clearing plateSelected and calling notifyDataSetChanged. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Switching to it changes no behaviour: any comparison against -1 elsewhere still holds. It does make the intent readable. I prefer the framework constant to a private constant in the adapter because CompaniesAdapter is getting the same treatment, and sharing one name keeps the two adapters consistent.

The doc comment on positionSelected should name NO_POSITION instead of -1 so the text and the code agree. RecyclerView is already imported for the ViewHolder, so no import is needed. The field's other uses, probably in onBindViewHolder or a click handler, and any fragment that reads positionSelected, still need a look for literal -1 comparisons. Those would keep working, but they should be made consistent. A test should check that a fresh adapter reports NO_POSITION, and that after addPlate or deletePlate positionSelected is NO_POSITION and plateSelected is null.